Several bugs on the create-order screen need fixing. After the screen is opened again within the same activity, error messages and AOE detail results are handled more than once. Picking a primary insurance does not store it in the shared order state the way secondary and tertiary picks are stored. When an existing order is edited, the diagnosis attachment type meant for radiology is written onto the laboratory selection instead. Order creation dates with hours from 13 to 23 are parsed wrong. Orders must keep correct insurance, diagnosis and date data and show each error once.

Right now `observeAOEsResultList`, `observeInsuranceServicesError` and `observeServicesError` register their LiveData observers with `requireActivity()` as the lifecycle owner. The comment on the AOE observer says this outright: the observer lives as long as the activity, and every call adds another one. If the fragment's view is destroyed and rebuilt while the activity stays alive, the old observers stay attached to `mAoeDetailResult` and to both `errorService` streams. Each new value then reaches every copy, so an error toast or dialog can appear several times and AOE results can be applied repeatedly. The old observers also keep references to views that no longer exist.

I want to switch all three observers to `viewLifecycleOwner`, so they are removed when the view is destroyed. I could remove observers by hand in `onDestroyView`, or add a guard so they are only registered once. Both options mean tracking state that the framework already tracks for me, so using the view owner is the simpler fix. I also need to rewrite the AOE comment, because it would be wrong afterwards. One thing to check first: `viewLifecycleOwner` throws if it is read outside the view's lifetime. I still need to look at where these three functions are called and make sure that happens in `onViewCreated` or later, not in `onCreate`. I also need to keep in mind that a new observer still receives the last value LiveData holds. After the switch there is one delivery per view instead of one per registration, but the sticky behaviour itself does not change.

In `onClickForInsurances`, the "Primary" branch sets `tvPrimary` and `mInsurancesPrimaryResult` but never writes to `OrdersSingleton`. The doc comment admits that only the secondary and tertiary picks are copied there. Anything that builds the order from the singleton therefore misses the primary payer. I will assign `OrdersSingleton.insurancesPrimaryResult` in that branch and change the comment to say every pick is copied. Nothing else has to change for this, so the singleton must already have that field.

In the edit path, the existing comment says `mRadiologyLabResult` points at an entry in `OrdersSingleton.mRadiologyList`, so writing to its fields updates that list entry. Its id and name come from `mOrdersItem`, but the `attachDiagnosisWith` value is written to `mLaboratoryResult.attachedDiagnosisType`. This looks like a copy-paste slip. It leaves the radiology entry without its attachment type and can overwrite whatever the laboratory selection holds. The fix is to write the value to `mRadiologyLabResult` instead.

The four calls to `convertZonedDateToMillis` on `dCreateDate` use the pattern "yyyy-MM-dd'T'hh:mm:ss". `hh` is the 12-hour clock field, and the pattern has no AM/PM marker. Depending on how `CalenderUtil` parses (probably SimpleDateFormat or java.time), an hour like 13 either fails to parse or is read wrongly, and 12 can become midnight. The server timestamp uses a 24-hour clock, so the pattern needs `HH`. All four sites have the same pattern and I will change all of them together. Other code that passes the same literal to `CalenderUtil` probably deserves a look too.

Tests should cover the following. Recreating the fragment's view inside one activity and then posting a single error should produce one callback, not one per view. Selecting a primary insurance should fill `OrdersSingleton.insurancesPrimaryResult`. Editing a radiology order should set `attachedDiagnosisType` on the radiology entry and leave the laboratory result unchanged. Parsing `dCreateDate` values at 00, 12 and 13 hours should give the right milliseconds.